In the main window, the device tree's right-click menu has Document and Maintenance submenus, but neither offers a way to attach a document file to a device or to ping a device. An administrator should be able to pick a device and set its document, which is sent to the server. Any user, guests included, should be able to ping a device, watch the replies and export the record to a file. The folder last used for the export should be remembered. The main window also has no application icon of its own and should get one.

Right now `initComponents` builds `DevicePopupMenu` out of three submenus, `DevicePopupDocument`, `DevicePopupMaintenance` and `DevicePopupConfiguration`, and passes them to a `PopupMenuItemLinkedList`. Nothing here puts a document or ping entry into them. `PopupMenuItemList` is what `refreshMenu` walks to decide which entries are enabled for the current privilege and selection. So any new entry has to be registered in that list as well as in the submenu, or its authority flags will never be checked.

Each entry needs the same four steps: build a `PrivilegedMenuItem` from a text and an authority mask, attach a listener, add it to the menu, and add it to the list. I'll put those in one small helper that takes the menu, text, mask and an `ActionListener`, and pass lambdas in, so the action sits next to its menu entry and doesn't need its own class. Set Document uses `StringTable[17][2]` and the mask `ACCOUNT_ADMINISTRATOR | TYPE_DEVICE | DEVICE_UNKNOWN`. It opens a modal `SetDocDialog` centred on the frame, and that dialog probably sends the file through the new `HttpClient.UploadFileToServer`. Ping uses `StringTable[3][20]` with `ACCOUNT_GUEST` in place of the administrator bit. It constructs a non-modal `PingDeviceDlg`, which presumably shows itself. The labels must come from `StringTable` rather than literals, and the tests click "Ping" and "Set Document", so I need to check those table entries read that way.

The ping dialog has to remember where the record was last exported. The simplest home for that is a public `PingRecordPath` field on the main UI, beside `ServerAddr` and `HashCode`, which the dialog writes after a save. Whether it is also saved to the properties file still needs a look. For the icon I'll call `setIconImage` in `initComponents`, loading `images/icon.png` relative to the class. I'll make the loader a public `getIconImg()` so dialogs can reuse it. If that resource is missing from the jar, `getResource` returns null and `ImageIcon` throws, so the image has to be packaged.

Tests should select a known device in the tree, refresh the popup, then click Ping. The record should show the target address and a received count. Exporting should write UTF-8 with a BOM, so the first byte is 0xEF, and should set `PingRecordPath` to the chosen file. A non-numeric packet size should show "Illegal number" and put Start back in an idle state. Set Document should upload the chosen file and report the result in a message box.